Callback parameters and local variables in the post screen have meaningless placeholder names such as p1 and p2, which makes the save and update code hard to read. They should get descriptive names, consistent with the other screens' callbacks, without changing behaviour.

In this activity, updata builds a Date object called p2, sets its title and message, and calls update with the objectId and a PostUpdateCallback. PostSaveCallback's done receives the saved object's id as a String named p1, which it never uses. Neither name says what the value is, so a reader has to work it out from the types. I rename the local to post, since the Date class here holds a post's title and message. I rename p1 to objectId, because a SaveListener<String> hands back the new object's id. The same renaming is being applied across the other activities' listeners, so all of them read the same way.

This is purely a local rename inside method bodies and signatures. Java overrides match on parameter types, not names, so the override still holds. The objectId parameter of done sits in a separate method from updata's own objectId, so the two do not clash. There is no behaviour to test beyond the project still compiling and posting or updating working as before.